The connectivity view model currently gets its offline status, message and sync-count LiveData from another view model, DetailsViewModel, which it receives through its constructor. One view model depending on another ties their lifecycles together and makes both hard to construct and test. The connectivity view model should take those values from a repository, as the new view models being added alongside it do. At the same time its public members should follow the naming and Kotlin-property style that the screens expect. Observable behaviour should stay the same: network status, offline visibility, user name and sync counts.

Right now ConnectivityViewModel takes an AndroidViewModel subclass, DetailsViewModel, as a constructor argument named offlineStatusRepo. In init it replaces its own offlineStatus, userName and userProfile LiveData with the instances that getProgressVisibility(), getMessage() and getDetails() return. So the screen sees whatever the details view model posts. The name of the parameter shows it was always meant to be a repository. A view model holding another view model is the problem here. Its lifetime belongs to whatever created it, not to the ViewModelStore, and whoever builds ConnectivityViewModel has to build a second view model first.

I'm switching the dependency to ConnectivityRepository. In init I'll read its progressVisibility, message and details properties. The replace-the-field approach stays as it is: the three vars keep their private setters and are pointed at the repository's LiveData, and the existing comment about discarding earlier values still holds. I could instead expose the repository LiveData through getter functions, the way the new MainViewModel and ManageCareHomesViewModel do. That would change the type and access shape seen by every observer of this class, though. Keeping the MutableLiveData vars keeps this step small.

While I'm touching the public surface, I'm also aligning the names. networkStatus becomes mNetworkStatusLiveData, offlineStatus becomes offlineStatusLiveData, userName becomes userProfileName, and userProfile becomes userProfileLiveData. The four accessors getUserEmail, getUserRole, getUserId and getUserToken turn into read-only Kotlin properties with custom getters. Each still returns the same preference value it returns today. For Java callers the generated getters keep the same names. Kotlin callers will need to drop the parentheses.

The rest of the class stays as it is. That covers the network callback posting true on onAvailable and false on onLost, the registration with an empty NetworkRequest, and refreshNetworkStatus calling startSync before posting the current availability. I'm only retargeting those postValue calls and the comment that mentions the field to the new name. Because the callback runs off the main thread, postValue is still the right call, and nothing about threading changes.

Other code has to follow. Whatever creates this view model, probably a ViewModelProvider factory or a DI module, needs to supply a ConnectivityRepository instead of a DetailsViewModel. Every activity or fragment that observes networkStatus, offlineStatus, userName or userProfile, or calls the get* accessors from Kotlin, has to switch to the new names. I also need to confirm that ConnectivityRepository exposes progressVisibility, message and details as properties with the matching MutableLiveData types: Visibility, String and NeedToSyncCount. If any of them were LiveData instead of MutableLiveData, the assignments wouldn't compile. The DetailsViewModel import goes away, and I should check whether anything else still relies on it.

For tests, I want to construct the view model with a fake ConnectivityRepository. Then I can assert that offlineStatusLiveData, userProfileName and userProfileLiveData are the very same instances the repository exposes, so values the repository posts reach observers. A second test should cover the network LiveData. After construction it should hold the result of NetworkUtils.isNetworkAvailable, and invoking the callback's onAvailable or onLost should post true or false. Finally, each of the four user properties should return the preference it reads today, so the rename doesn't silently swap any values.